The chapter picker's item listener still refers to reader fields and a playback method that the reader activity no longer has (lastPageUrl, pageHistory, playAudio), so it does not compile against the current reader. Picking a chapter should again start audio for the chosen page and switch the play/pause buttons.

Right now ChapterSelectListener.onClick dismisses the dialog, looks up the chosen entry in listener.reader.pageHistory, stores it in lastPageUrl, and calls playAudio on the reader directly. The reader is now ImageOnlineReader2, and ChapterDialogClickListener already builds the chapter list from reader.pageIds. That means the index `which` should be read against pageIds too. The chosen id goes into currentPageId, which ImageOnlineReader2 now makes public. The audio call goes through the static ImageOnlineReader2.accessPlayAudio(reader, id, 0), the same entry point SelectItemListener and ChooserItemClickListener now use. This file also needs an import, because the reader class lives in another package.

I'm keeping the button handling as it is. It uses ViewIds rather than R.id like SelectItemListener, and I'm leaving that alone. A test should check that choosing item n plays pageIds.get(n) from position 0 and leaves currentPageId equal to that id.